The failure-reporting paths in BaseAdLoader3 use parameter and local names like str, str2, str3, str4 and str5. You cannot tell which string is the no-bid reason, which is the call site and which is the missing dependency without tracing every use. The Javadoc and inline comments also refer to these opaque names. I want forwardFailure and reportLoadError to read clearly, with names that say what each value means. Behaviour must not change. Sibling loaders and controllers should use the same vocabulary, so maintainers can compare these reporting paths side by side.

forwardFailure takes two strings. When a loadController exists and this loader is still its adObject, the first string goes to callback.reportNoBid as the failure reason. If the callback is null, the controller instead records a null "loadDelegate" at "bidLoadingFailed". With no controller, the second string is passed to reportLoadError as the call site. reportLoadError takes the name of a missing dependency and a call site. It copies them into str3 and str4 and, if loadStartTime is not -1, computes a Time2. It then builds an occurrence string from the runtime class's simple name, a dot and the call site. It tracks that through the loaderHost cast to AnalyticsReporter and records an exception whose message says the dependency "is null" with the occurrence and loadingTime. The code is correct. The trouble is that nothing in it tells a reader what it is doing.

I'm going to rename only. In forwardFailure, str becomes reason and str2 becomes caller. In reportLoadError, the parameters become param and caller, the locals become paramName and callSite, and str5 becomes occurrence. I could drop the redundant local copies entirely, but I'll keep them so the body stays structurally identical and the change is trivially reviewable. The comments that mention str and str2 need the new names too, or they'll point at identifiers that no longer exist. The string literals "loadDelegate", "bidLoadingFailed" and " is null, occurrence = " stay exactly as they are, because downstream analytics probably keys on them.

The same vocabulary goes into BaseAdLoader.notifyLoadFailed and BaseAdController2.reportError, with related parameter renames in initialize and show2. Since behaviour is unchanged, a test only needs to pin it down. The reason should reach reportNoBid only when this loader is the controller's adObject. The occurrence should be the simple class name plus "." plus caller. The message format should be unchanged, and the tracked time should be null when loadStartTime is -1.